Adding a local track from a URI only queues it after the current song through the single-song `enqueueNext`. It does not play right away, and shuffle stays as it was. The player needs a way to queue one or more songs next (or at the end), start one of them immediately, and optionally turn shuffle off. This should work even before the player has connected, so the chosen song actually plays.

Today the local-track job in the view model calls `playerController.enqueueNext(song)` in both branches, inside and outside the library. That handles one song and leaves playback where it was. I want a list-based method on PlaybackController, `enqueueSongs(songs, startIndex, insertNext, shuffleOff)`, and the job will call it with a one-item list, index 0, insert-next, and shuffle off. When `shuffleOff` is set, I call `setShuffleAndRepeat(false, repeatMode)` first. Doing it first means the queue-id sync and the index I then play follow the unshuffled order. With a live player, I map the songs through `PlaybackUtils.toMediaItem`. The insert point is current index + 1, clamped to 0..count, or the end. I call `addMediaItems`, resync ids with `syncQueueIds`, and `playIndex(at + startIndex, 0L, false)`.

The harder case is a null player. Rather than dropping the request, I fold the songs into `pendingRequest`. If there is one, I copy its song list and splice at the parked index + 1, clamped, when `insertNext` is set. Otherwise I append, or start a new list. I then park a new `PlayRequest` pointing at `at + startIndex`, so the request plays once the player connects. An empty list returns early, before the shuffle change. Other callers of `enqueueNext` probably need a look.

Tests should pin down:
- the insert position with and without a current item;
- the clamping at the end of the queue;
- that the started index lands on the right song;
- that shuffle is off before syncing;
- that songs passed before the player connects are merged into the parked request.